The sublist view in ImmutableList validates its indices through calls to an opaque helper, b_2.o and b_2.m, whose meaning is unclear. Bounds checks should use standard, recognizable JDK checks so that readers and callers can see at a glance what is enforced and which exceptions are thrown.

The sublist view inside ImmutableList takes source, offset and toIndex. It currently calls b_2.o(offset, toIndex, source.size) in init, b_2.m(index, size) in get, and b_2.o(fromIndex, toIndex, size) in subList. From the argument shapes these are probably a from/to range check and a single-index check, but the names give no clue, and the odd import of s7.b_2 ties this package to something unclear. The JDK already has Objects.checkFromToIndex and Objects.checkIndex with exactly these argument orders, so I will swap them in directly and import java.util.Objects. That is clearer than writing require blocks by hand.

The edge cases are the usual ones: offset equal to toIndex gives an empty view, a negative index fails, and toIndex greater than source.size fails. Nested subList calls are checked against the view's own size and then shifted by offset. Tests should pin down IndexOutOfBoundsException at exactly those boundaries. Related interfaces such as PersistentList and PersistentSet are getting readable names at the same time, so callers of those still need a look.